The error callback in the track download listener is hard to follow. Its parameters are called `path` and `width` when they carry a URL and a status code, and it checks raw numbers -3 and -1. It should read clearly in terms of the fetch task's own error codes, with the same behaviour.

Today `onError(String path, int width)` stores `path` into `owner.lastInvalidPage` only when `width` is -3 or -1, and ignores every other value. The names give the wrong idea: the second argument is a status reported by `MetadataFetchTask`, not a width. The first is the URL that failed. The bare numbers also hide which failures count as "this page is invalid". I rename the parameters to `url` and `status`. I compare against `MetadataFetchTask.ERROR_NOT_SHOUTCAST` and `MetadataFetchTask.ERROR_NO_PAGE` instead of the literals, and update the Javadoc to match.

No other file changes, so those constants have to exist already. The main thing to check is that they equal -3 and -1, and which is which. Otherwise this quietly changes which errors set `lastInvalidPage`. Keeping the constants is better than keeping the literals with a comment, because the comment could drift away from the real values. A test should call `onError` with each of the two statuses and check that `lastInvalidPage` becomes the given URL. It should also check that any other status leaves the field as it was.